The photo-delete chain in the profile editor, and similar request chains in other screens, build RxJava single operators directly using the diamond form. The compiler probably can't infer type arguments from the raw-typed source and callback arguments here. These chains need to compile cleanly while keeping exactly the same runtime behaviour.

Today the delete flow takes `requestDeletePhoto`, a raw `Single` bound to the activity lifecycle. It wraps it in a `SingleDoOnError` with a `cataC_2` mapper, then in a `SingleDoFinally` with a `welnoLia.DeferredAction`. It subscribes through a `ConsumerSingleObserver` that has `PhotoDeleteAction` as the success handler and `Functions.ERROR_CONSUMER` for errors. The `<>` on the two operator constructors asks the compiler to infer a type argument from a raw source and from callbacks whose generic shape is unclear. That is probably where inference breaks down. The results are stored in raw `Single` variables anyway, so the inferred type adds nothing.

I'm dropping the diamond and constructing the operators as raw types. I'm not adding explicit type arguments, because I can't be sure what element type or consumer types these callbacks declare. Wrong explicit types would just move the error. The same pattern appears in the phone verification, password reset, photo upload, headwear and initial-model chains, so those get the same treatment. `ConsumerSingleObserver<>` is a separate case that still needs a look. A check should confirm that everything compiles, and that on delete the error mapper, the finally action and `PhotoDeleteAction` are still invoked as before.